The row-content lambda for the TV lazy column, and its sibling one-argument lambdas, can't be handed to code that expects the project's own one-argument callback interface in `Ea`. They should be usable there directly, with results identical to calling them today.

Right now `TvLazyColumnContent` implements only `Function1`. Its `invoke` passes the count, key, content type and a `Q.a_2`-wrapped row content into `TvLazyColumn.b`, then returns `Unit.INSTANCE`. Consumers that take `Ea.l_2` and call its `b` method can't accept it. The same is true of `FocusHandler`, `LazyColumnContent`, `KeyEventHandler`, `SubtitleLambda` and the others, so all of them need the same treatment.

I'll switch each class to implement `Ea.l_2` and add a `b(Object)` that just returns `invoke(p1)`. That keeps the body in one place and avoids wrapping the lambdas at every call site. `invoke` stays public, because direct callers may still use it. `IgnoreIntAction`'s `invoke` is still tagged as an override, which suggests `l_2` declares or inherits `invoke`, but I still need to confirm that places typed as `Function1` compile. Classes extending `Lambda` keep their `super(1)` constructors.

A test should pin down that `b(x)` and `invoke(x)` give the same result for `TvLazyColumnContent`. It should also check that `TvLazyColumn.b` still receives the same count, key and content-type arguments.